Remove the redundant casts when reading from the model collections in the PDF document parser, such as the first layout of the current article and the sub-pages of a spread. The lookups are already typed, so the casts are just noise. Parsing and page layout must behave exactly as before.

In the spread-building path, AVEPDFDocumentParser casts _currentArticle.getLayouts().get(0) to Layout twice, once to add _currentSpread to its pages and once to set the spread's parent layout. In the background-description loop, each element of currentSpread.getPages() is cast to Page. Other files have the same pattern. AVEDocumentController chains Article, Layout and Page casts to read the first page's transition type. RenderPreviewsEngine casts the PDF description's status to LEBackgroundPDFStatus. Those call sites are being cleaned up alongside this one. The model getters probably return typed lists now, which makes these casts dead weight. That needs confirming before they are dropped, because if a getter still returns a raw List the code will no longer compile.

The fix is simply to drop the casts. I am not introducing a local variable for the first layout, so the change stays minimal. The get(0) and get(subPageIndex) calls stay as they are, so empty-list behaviour does not change. There is no runtime difference to test. A clean compile, plus an existing parse of a multi-page PDF spread, is enough to confirm that pages and their parent layout are still wired the same way.